The school selection screen has three user-facing problems. The career label reads "你选择了:" followed by a raw numeric view id instead of the chosen option's text. The subject field always says "请先填写学校" (fill in the school first) when no subjects are available, even if a school name has already been typed, when it should say "请检查学校名称" (check the school name) in that case. When the school lookup request fails, the progress indicator keeps spinning and the user gets no feedback.

In the setup code, `mtextView_career` is set to "你选择了:" concatenated with `mradioGroupCareer.getCheckedRadioButtonId()`, which is an int id, so users see a number. I'll look up the checked `RadioButton` via `findViewById` and use its `getText()`. If nothing is checked, the group returns -1, and `findViewById` then probably yields null. So I guard that case and show an empty string rather than crash. The `onCheckedChanged` handler probably already formats the label itself, but I still need to check that it agrees with this text.

In `changeSubjectStatus`, two bugs combine. The condition checks `TextUtils.isEmpty(inputName.toString())` without negation, so the branches are inverted. An unconditional `setHint("请先填写学校")` after the if/else also overwrites whichever hint was chosen. I'll negate the check and drop the stray override. The field stays disabled in both cases.

The `responseHandler` only overrides `onSuccess`, so on network failure `mProgress` never hides. I'll override `onFailure(Throwable, String)`, which matches the callback signature of this older async-http API, hide `mProgress`, and show a "请求失败" toast.

A test should pin down three things. With no subjects, the hint depends on whether the school text is empty. A preselected radio shows its label, not a number. A failed request hides the progress view and shows the toast.